This chart utility class carries redundant code: a cast on the parsed DOM document, a float cast on an expression that is already float, and a throwaway local variable before a return. These make the code noisier and raise compiler and lint warnings. Clean them up without changing behaviour.

The class has three spots of clutter. `parser.getDocument()` is cast to `XMLDocument` even though the parser's return type probably already is `XMLDocument`; I need to check that before dropping the cast, or the code won't compile. In the size-factor calculation, `(w - SIZE_FACTOR_LOW_BOUND) / SIZE_FACTOR_RATIO1` is wrapped in `(float)`. `w` is a float here, so the cast only changes behaviour if the constants are double. I must check that both constants are declared float. If either is double, dropping the cast breaks compilation rather than silently changing a value. The reflective invoke helper also puts the result in a local `result` and returns it after a blank line.

The fix is to drop both casts and return the invoke result directly. This is purely a cleanup, so nothing else should change. Existing tests of chart rendering and the DPI/size-factor computation should still pass unchanged. A quick check that the returned ratio is unchanged for widths at and between the bounds would pin down the float arithmetic.